The "mine" screens have no test coverage for two failure paths. First, when the county review resubmission fails, because the network is unreachable or the server answers with something other than JSON, the progress spinner should stop. The user should see either "网络错误，请稍后重试！" or a "审核提交失败！" dialog, and the record should stay unsubmitted. Second, in the my-apply and my-check lists, a row shown on a reused view must take only its own state. Only a "驳回" row should open anything, and the state colour should be green for "通过" and red otherwise. Both need tests.

The existing review test in the mine screens covers only the success path. It types an addition to the reason, presses btn_commit, waits for an AlertDialog, and checks for "审核提交成功！" and a scheduleStatus of "1". Nothing checks what the user sees when the request fails, or whether the progress dialog goes away. Nothing checks the lists on MyApplyActivity and MyCheckActivity once their views are recycled. A row bound over a view that earlier showed a "驳回" record could keep that record's click handler or text colour, and the current tests would not notice.

For the failure path, the simplest lever is URLClass.countyReviewUrl itself. It is a static field, so I can point it at a closed local port to get a network error, then at a path under URLClass.HOME that returns no JSON to get a parse failure. I restore it in a finally block so other tests are unaffected. This is simpler than teaching the fake server to fail on demand. In the first case I wait until no progress dialog is showing and expect the "网络错误，请稍后重试！" toast. In the second case I expect the "审核提交失败！" dialog, with no spinner and no toast. After both failures the record's scheduleStatus must still be "0". Only then do I let the real submission go through.

To detect the spinner and press the dialog, I reuse the helpers on NewAndAddApplicationTest. confirm is package-private there, so it has to become public. A small public check is also needed that looks through the shown dialogs for a ProgressDialog that is still showing. That file's own tests can use the same check after a successful 补点 submit.

One subtle edge follows. Once a failure dialog has appeared, ShadowDialog.getLatestDialog() for the success path could return that old, dismissed AlertDialog straight away. So the success wait must also require that the latest dialog is showing, just as confirm already does. Without that, the test would read the message from the stale failure dialog.

For recycling, I need more rows than views. I file six in-review applications through NetWorkUtils for the first full-dose row and record one rejected application with a unique reason. I then wait until the adapter has more than six items. I lay the RecyclerView out at 480 by 1 pixel, which forces it to rebind a few views again and again. Then I step through with scrollBy(0, 5) until it can no longer scroll, checking the first child each time. I use a do-while so the top row is checked before the first scroll. The five-pixel step should be smaller than a row's height, so probably every row passes through position zero.

On the apply list, the test clicks tv_state on every row whose state is not "驳回" and asserts that no activity was started. On the check list, it asserts that tv_state's current colour matches R.color.lightgreen400 for "通过" and R.color.red300 otherwise. The state text serves as the assertion message. If the adapters only set the listener or colour in one branch, these tests should fail. The adapter code still needs a look to confirm that each branch resets its view.